The result handling and theme lookup in AISettingsActivity are hard to follow. onActivityResult compares the result code against a bare -1, and the comments explaining the routing and the theme fallback cite raw numeric resource ids such as 2131887041 and 2131886920. A reader cannot tell which strings those ids are without looking them up. I want the accepted-result check and these comments to say what they mean by name, with no change in behaviour, so that future edits to this routing are less error-prone.

Today onActivityResult returns early when the activity is finishing or destroyed, and again when resultCode is not -1. A comment explains that -1 is RESULT_OK. It then routes on requestCode against R.string.best_face_summary and R.string.object_eraser_summary. The comments around this code, and the one in getThemeResId about the cached theme id, name the values only as ten-digit integers. The code already refers to some of these same values by their R.string names, so the comments and the code read as if they talk about different things.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. That lets me drop the comment that only existed to decode -1. In the comments I'll swap each raw id for its resource name: best_face_title, ai_settings_title, object_eraser_summary, and best_face_summary. Before I write those in, I still need to check each number against the generated R class, because a comment that names the wrong resource is worse than a bare number. I'll keep every statement the comments make, including that only object_eraser_summary reaches the uninstalled branch and that settingResId ends up as best_face_summary there.

Executable behaviour should not change. RESULT_OK is -1, so the early return fires for exactly the same result codes as before. The literal comparisons in the uninstalled branch stay as they are, and I'm not changing the routing. A test should check that RESULT_CANCELED, or any code other than RESULT_OK, leaves routing untouched. It should also check that RESULT_OK with the best-face request still reaches the setup or routing path, so the refactor is shown to be behaviour-neutral.